The report-list tag escapes report titles and input names for the page with its own private HTML-escaping helper. The invoice printing code escapes its text the same way, and the report utilities already have an HTML text encoder. Because there are several copies, they can drift apart, and one fix will not reach the others. I want the tag and the invoice printer to use the single encoder in the report utilities, so report links, plain titles and invoice fields are all encoded the same way. The visible output should stay as it is.

When a report is clickable, the tag builds a javascript: SubmitForm link. The title and the input name are passed through escapeJs first and then through the private escapeHtml, because they sit inside a script string that is itself inside a single-quoted href attribute. The visible link text, and the title when the report is not clickable, go through escapeHtml only. escapeHtml returns null for null. Otherwise it replaces &, <, >, " and ' with entities. ReportUtilities already has encodeHtmlText, which is private and also returns null for null. I don't want to keep a near copy of an encoder that already exists, so I'll make encodeHtmlText public and delete the local helper.

The order of escaping has to stay the same: JavaScript escaping first, HTML encoding second, because the browser decodes the attribute before it runs the script. I still need to check that encodeHtmlText encodes the apostrophe. The href is delimited by single quotes, so a title containing ' would break the link if it doesn't. I also need to check that it handles &, <, > and " the way escapeHtml did. escapeJs stays local, since it handles % for the javascript: URL context and that is specific to this tag. A null input name went through escapeJs and then escapeHtml before, and the same null path has to hold with the shared encoder.

PrintInvoiceFunctions calls an escapeHtml of its own, or probably one inherited from InvoiceFunctions. It gets the same switch for its header, total and invoice-number fields. Any leftover copies of that helper need a look afterwards. A test should render a report with a title and an input name containing ', ", &, <, > and %, plus one with a null input name. It should check both the link form and the plain-title form against the previous output.